The ApiClient request methods are named inconsistently, which makes the client API hard to navigate. The favorites screen should call the renamed paged, category-typed request. Bookmarked posts and boards must load exactly as before, with the same arguments and signing.

Right now the favorites screen calls ApiClient.loadMyFavorite twice. It passes category "1" for posts and "2" for boards. The second argument is the session id joined with timestamp, nonce and sign, and page number and page size go as strings. ApiClient's methods are being renamed across the app, as the other screens' calls show, and the favorites call now maps to loadTypedPaged. I am updating both call sites rather than keeping loadMyFavorite as an alias. An alias would leave two names for one request, which is the inconsistency this work is removing.

Only the method name changes. The argument order, the category strings, the paging values and the signed query string stay exactly as they are. The comment that ties category "2" to the same "myFavorite.action" nonce still holds. ApiClient itself must get the matching rename, and any other caller of loadMyFavorite still needs a look. A test should pin down that both categories build the same request parameters as before, and the build should fail if any old name remains.